The supply module still reads SupplyItemInSupplyListEntity and SupplySuggestItem from the shared plugin common entity package, even though they are data owned by the supply feature. These types should belong to the supply module so it can evolve them without touching shared common code.

Right now this view, like many supply views, fragments and adapters, imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. Other code in that same common package stays where it is and keeps being imported from there, for example AttrEntity, ImageUrlEntity, TagViewEntity and SearchCategoryEntity. Only the supply list item type, and SupplySuggestItem where it is used, should move into com.cyrotec.app.mass.supply.apiEntity, next to SupplyOptionEntity. In this file the change is only the import. Field access and method calls stay the same, because the class keeps its simple name.

The alternative is to keep the type in common and add an alias or subclass in the supply module. I would rather not, because two classes with the same name lead to mismatched types between callers. So every import across the module has to be updated together: views, the anonymous SearchSupplyFragment listener classes, and files already inside apiEntity, where the import becomes redundant. Whether anything outside the supply module still uses the old class needs a check before the old class is deleted. A clean compile of the module is the main test.